The Koin module definitions, including the question module and others such as talk and profile, build each definition's secondary-type list with `CollectionsKt.j()`. The name says nothing about what the call returns, so a reader has to look elsewhere to learn that the list is empty and that lookups must use the exact bound class. These calls should state plainly that they produce an empty list. The goal is readability, with no change in behaviour.

Today the question module registers `FetchQuestionListEffect` as a singleton and `QuestionListViewModel` as a factory. Each `BeanDefinition` gets its secondary types from `CollectionsKt.j()`. The existing comment already says no secondary types are declared, so the call yields an empty list. The unclear name is the problem: it hides that fact at the call site. I'll switch both calls in this file to `CollectionsKt.emptyList()`, the standard Kotlin collections function.

The same pattern recurs in the talk, profile-section, profile and other module definitions, so those change in the same way, along with further files. I won't rename the local variables or touch the qualifier, kind, factory or index-key wiring, because the aim is only to make intent readable. One comment in the profile module still refers to `s_2.j()` and probably needs a look so it doesn't describe a call that no longer exists. I'll also grep the whole project for any remaining `CollectionsKt.j()` uses so the naming stays consistent. A test should resolve both `FetchQuestionListEffect` and `QuestionListViewModel` from a started Koin context by their exact class. It should also check that a singleton returns the same instance while the factory returns fresh ones, which confirms registration is unchanged.